In a forum thread's detail screen, tapping a reply in the comment list should open the comments screen for that question. Today the tap probably crashes the app, or at best opens the wrong thread. Users should land on the discussion they are reading.

The click listener in DetailCommentFragment takes the adapter item at the tapped position, casts it to ReplyData and passes its getId() to CommentActivity.start. The fragment is a DataView over Reply (the type name is cut off at "Repl"), so the adapter probably holds Reply objects. If so, the cast throws a ClassCastException on every tap. Even if the cast worked, CommentActivity.start takes an idQuestion and hands it to CommentFragment. A reply's own id is not a question id, so it would open the wrong thread.

I'll pass the fragment's own `id`, which is probably the question id this detail screen was opened with. I won't change the cast to Reply and use its id, because that would still send a reply id where a question id is expected. Once nothing refers to ReplyData, its import can go. I still need to confirm that `id` is set from the fragment arguments before the list can be tapped, because CommentActivity falls back to 0 when the extra is missing. A test should tap a reply row and assert that the started intent targets CommentActivity and carries the thread's question id.